The ad code in MainActivity, and the same banner code in the favorites, category and set-image screens, calls the Google Mobile Ads SDK through short, unclear names such as i_2, f, g_2, h_2 and o_2, with methods a, b, c and d. A reader cannot tell what any call does without looking it up, and the code does not read like ordinary SDK usage. The banner, request-configuration, initialization and lifecycle code should use the SDK's public, documented ad classes and methods. Behaviour should stay the same: same ad unit, same adaptive sizing, same pause, resume and destroy handling.

MainActivity keeps its banner in a field typed i_2. It builds the banner with new i_2(this) and sets the ad unit from resource 2131820575. It sizes the banner through F1.h_2.a(widthDp, this), where the width is the container width, or the screen width if the container has no width yet, divided by display density. It loads the banner by wrapping new f(1) in a F1.g_2 and passing that to bannerAd.b. Elsewhere it calls MobileAds.b with an o_2 built from an empty test-device list, and MobileAds.a to start the SDK once. In the lifecycle methods, onResume, onPause and onDestroy call d, c and a. The comments and call order suggest these names are the SDK's AdView, AdSize, AdRequest and RequestConfiguration, but the code never says so. That is the whole problem: each line depends on knowledge that sits outside the code.

I will replace each unclear call with its public counterpart. i_2 becomes AdView. F1.h_2.a(width, ctx) becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(ctx, width); the argument order flips, so I have to move the width expression carefully and not change the fallback to displayMetrics.widthPixels. The f/g_2 pair becomes new AdRequest.Builder().build() passed to loadAd. MobileAds.b(new o_2(list)) becomes setRequestConfiguration with a RequestConfiguration built from setTestDeviceIds(list), and MobileAds.a becomes initialize. In the lifecycle methods, d maps to resume, c to pause and a to destroy. I am inferring these pairings from where each call sits: d in onResume, c in onPause, a in onDestroy, b as the load. I should check the mapping against the SDK before relying on it. I am keeping the structure as it is, including the adsStarted guard, the pendingBannerLoad check and the null checks, so only naming changes. Adding a shared banner helper is tempting, since four activities repeat this block, but that would mix a refactor into what should be a pure rename.

There is one edge case to preserve. When the container has not been laid out, getWidth() returns 0 and the code falls back to screen pixels. The cast to int still happens after dividing by density. Another question is whether new f(1) carried any setting that the default AdRequest.Builder lacks. The integer 1 is unclear, so I need to confirm that an empty builder produces an equivalent request. In SetImageActivity the fixed 360 dp width has to stay as it is.

The same rewrite applies to ActivityFavorite, CategoryImageView and SetImageActivity, each with its own field, construction, sizing, load and lifecycle calls. The interstitial field, typed bc, and the other u2 imports in MainActivity still need a look to see whether they belong to this change. Once nothing references the F1 names, the old import lines can go. The build configuration probably needs the public play-services-ads artifact on the classpath, and that still needs a check.

A test should check four things. First, the banner is added to the container with the expected ad unit string. Second, the size is computed from the container width divided by density, or from the screen width when the container is 0 wide. Third, the SDK initializes only once even if consent triggers it again. Fourth, pause, resume and destroy each reach the banner only when it is non-null.